Every Robolectric test class in the app's suite repeats the same pair of methods: one calls ConnectedProgram.freshProcess() before the class runs, and one calls it again after each test. The repetition is noisy, and a class can easily leave one half out. Each test class should get this reset from a single shared place.

Right now SettingsActivityTest, CommandInfoTest, the Frame TV activity tests and the provider tests each declare a static @BeforeClass freshProcess() and an instance @After endProcess(). Both only call ConnectedProgram.freshProcess(). I'm pulling that into a base class, ConnectedProgram.FreshProcess, which carries the same two hooks, and making each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour should stay the same. I prefer a base class to a JUnit rule because only one lifecycle concern is involved, and the rule would still have to be repeated in every class.

Two cases need care. FrameStoreProviderTest and FrameProviderTvTest also have their own @Before methods, and those have to keep working, so their import of org.junit.Before stays. A subclass static method named freshProcess would hide the base one, so every copy has to go, and the After and BeforeClass imports with it. One check covers it: run the whole suite and confirm that tests still pass in any order, with no process state leaking from one class to the next.